When live module entries (topic channel groups, banners and tag banners) are placed into the home feed, each one is written into the shared pending cache as soon as it is placed, while the rest of the same batch is still being handled. That cache is what the next call uses to strip the previous entries before inserting again. I want the cache to gain this call's entries only once the batch has finished, on both success and error, so no step in the same pass sees its own half-written results. The next call must still remove everything this one inserted.

In doInsertPlugins, removeCommonItems first strips the previously cached entries out of lines. The method then keeps pendingList as cached and runs Observable.fromIterable over homeEnterInfo.items synchronously. Whenever a topics, banner or tag item is placed, the new HomeItemInfo, BannerInfo or TextBannerInfo goes straight into cached. So the shared list changes in the middle of the pass. Anything in the pipeline that reads pendingList would see entries from this same call. I still need to check what reads that list. The intent in the comments is clear, though: the cache is a record for the next call to remove, not state that the current pass should see.

I'll collect this call's entries in a local list and add them to cached only in the terminal callbacks. In onComplete that happens after totalLiveCount is updated, and in both callbacks it happens before notifyListener. Doing it in onError too matters. The comment there says the adapter still gets lines with the items that already went in, so those entries are in lines and must still be recorded. Otherwise the next call's removeCommonItems would leave them behind as duplicates. I could instead build a fresh list and replace pendingList. But removeCommonItems has already worked on that object and cached is only a local alias, so adding to the existing list changes the least. Since the stream runs without a scheduler, exactly one terminal callback runs before the method returns, so the merge always happens before anyone outside sees the list.

A test should run two calls in a row and check that the second removes exactly what the first inserted, with no duplicate banners, tags or topic groups. It should also force an error partway through and check that the entries placed before the failure are still cached and get cleaned up on the next call.